The WMF viewport and window scaling handlers and the flood-fill handlers each get their rounding helpers and size types from different places, such as NumericOps, Operations and IntSize. The numeric helpers should come from one shared place so the record handlers behave the same way and stay easier to maintain.

Right now ScaleViewportHandler builds its scaled window rectangle with an IntSize. The size comes from NumericOps.decodeSumValue(w, 0.5, 14) and the matching call for h. ScaleWindowRecord does the same kind of rounding through Operations.decodeSumValue. The flood-fill handlers call decodeNumericValue and quotientOffset on NumericOps or Operations depending on the file. That is the same arithmetic reached through scattered helper classes, plus a size type from a different package than the Size that ScaleWindowRecord already uses. I'm moving all of these call sites onto app.helpers.Calculations, with the same method names and arguments, and switching the size type here to app.drawing3.Size.

The behaviour must not change. decodeSumValue still gets the 0.5 offset and the 14 argument. The rectangle is still copied into renderer.windowRect and followed by fitToAspect and updateTransform. Other call sites also move in this pass, such as the ArrayUtil pixel copies and castOrNull, which now comes from ObjectConverter. I still need to confirm that Size accepts whatever decodeSumValue returns and that Calculations offers the same overloads. A test should check that the window extent computed for a fixed w and h equals what the old helper produced.